The video status list adapter does not build cleanly against the libraries the app declares. Its base class, view holder type, activity parameter, JSON serializer and the field for the row's root view all use short, unclear names such as `RecyclerView.e_2`, `RecyclerView.a0`, `b.m.a.d_2`, `h_2` and `b_4`. These do not match the public RecyclerView, AndroidX fragment and Gson APIs. The adapter should be written against those standard APIs, with unchanged behaviour: the same thumbnails, titles and click handling, and the same video list and position passed to the player. That lets it compile, and lets people read and maintain it.

Right now the adapter extends `RecyclerView.e_2` and takes a `b.m.a.d_2` in its constructor, which it stores as an `Activity`. It binds rows through `RecyclerView.a0`. In `openPlayer` it serializes the list with `new h_2().d(videos)` before starting `Video_PlayActivity` with the extras "video_array" and "video_position". In `onBindViewHolder` it attaches `ItemActionListener` to `viewHolder.b_4`. None of these names map to anything readable, so the class is tied to types that probably are not on the real compile classpath.

The fix is to use the public equivalents. The base class becomes `RecyclerView.Adapter` and the holder type becomes `RecyclerView.ViewHolder`, both for `VideoViewHolder` and for the override signatures. The constructor takes `androidx.fragment.app.FragmentActivity`, the serializer is `new Gson().toJson(videos)`, and the row root is the holder's `itemView`. I could wrap or alias the odd types instead, but that would keep the confusion and add indirection. The standard API is what the dependencies already provide. I'm keeping the raw `Adapter` type and the cast to `VideoViewHolder` in `onBindViewHolder` rather than making the adapter generic, so this stays a pure type migration.

The main thing to get right is the JSON payload. `Video_PlayActivity` decodes "video_array", probably with Gson, and that still needs a look to make sure it reads `VideoItem` lists in the same shape `toJson` writes. `PlayClickListener` serializes `adapter.videos` the same way and is moving to Gson too, so both entry points stay consistent. The static `videos` field, the assignment through `this.videos`, and the thumbnail and more-button listeners keep their current shape. Callers that construct this adapter need to pass a `FragmentActivity`, which is worth checking.

This is part of a wider move in which sibling classes such as `SplashActivity`, `SplashCompleteListener` and `StringResponseListener` switch to AppCompat, Firebase Remote Config, Volley and Gson types. A test should pin down several things. The intent built by `openPlayer` should carry "video_array" as JSON that round-trips back to the same `VideoItem` list, and "video_position" should equal the tapped index. `onCreateViewHolder` should return a `VideoViewHolder`. Tapping the thumbnail and the row root should each invoke their respective listeners.